The phlebo model classes, SampleTypeInfoData among them, mark their JSON keys with an unclear `unnamed.JsonFieldName` annotation. The JSON mapping probably never honours it, so keys like "deal_id" or "name" may not bind to fields. Every model's key mapping should work with Gson.

Right now SampleTypeInfoData annotates each field with JsonFieldName from a package called `unnamed`, and it is unclear what, if anything, reads it. Where the name differs from the field, as with "name" on testname or "deal_id" on dealID, the mapping depends on the annotation being honoured. Gson is probably the parser here. It ignores an annotation it does not know and falls back to field names, so those keys would quietly stay null. I could keep the custom annotation and add a FieldNamingStrategy that reads it. But Gson's own SerializedName does this with no extra wiring, so I swap the import and each annotation and keep every key string exactly as it is.

The same swap is needed in the other model classes, such as RadiologyTimeSlots, SnrDetailsResponse and PackageResponse. I also need to make sure no import of `unnamed.JsonFieldName` is left and that Gson is on the build path. The doubled parentheses around "source" are only grouping, so they carry over as they are. A test should parse JSON into SampleTypeInfoData and check that "name" lands in testname and "sample_type_data" fills the private sampleTypeData list. It should also serialize and confirm the same keys come back out.